The profile photo dialog breaks in two ways. After the system recreates it, for example on rotation or after process death, the friend it was opened for is lost and the dialog shows nothing. It also crashes when a friend has no HD picture info and an empty list of picture versions. The dialog should keep its friend across recreation, and it should open without crashing when no picture URL is available.

Right now ProfilePhotoDialogFragment holds the friend in a plain nullable field that setFriend assigns, and newInstance passes it through that setter. The framework rebuilds a DialogFragment with its no-arg constructor and restores its arguments bundle, but not its plain fields. So after a configuration change or process restore the field is null, and imgUrl stays null. Separately, when hd_profile_pic_url_info is null the code calls first() on hd_profile_pic_versions, and first() throws on an empty list. I plan to keep the setter so callers don't change, but have it write the friend into the arguments with bundleOf. The field becomes a getter that reads the serializable "friend" entry back. This is less disruptive than moving to a factory that builds its own Bundle, since newInstance already routes through setFriend. It also relies on FriendModel being Serializable, which I need to confirm. Replacing the arguments wholesale is acceptable because nothing else probably stores data there, but that still needs a look. Switching to firstOrNull lets an empty list fall through to a null URL, the same way a null list already does. I also need to fix the companion doc comment, which currently says arguments are not used.

A test should recreate the dialog and check that the friend and the chosen image URL survive. It should also open the dialog with an empty versions list and check that it does not crash. The sibling pager fragments get related lifecycle hardening, but they are outside this file.